When the launcher decides from the remote config that no ads should be shown, that decision does not reach the rest of the app. This happens with a "1.1" channel value, closeAd == 1 on the response, an empty splash code id, or a failed ad SDK start. The launcher records the decision in one AdConfig flag while other screens probably read a different one. One decision should drive every place that hides ads, so a user the server marks as no-ads sees no banners or other ads after the splash. Tests should cover the launcher-to-main path.

AdConfig currently holds two booleans that mean nearly the same thing. IS_TOURIST is, I believe, what other screens consult when deciding whether to show banners or route the gated features. vipUser is documented as "true when the launcher's remote config (or a failed ad SDK start) says to show no ads". LauncherActivity writes only vipUser, in many places. In the first config callback it is forced to true when status is "0" and the channel key maps to "1.1". Otherwise it follows the closeAd and channel rules, with huawei and vivo honouring closeAd != -1. It is also set from closeAd == 1 when there is no map or the code isn't 200. The second config path repeats these rules without the status shortcut. proceedToSplash sets it when the splash code id is empty, and the SDK init fail callback sets it too. The launcher then reads it in checkAdAndLaunch, to skip Umeng and splash, and in the splash view to make the ad unclickable.

The cause is plain: the launcher's verdict lives in a flag that, as far as I can tell, nothing outside the launcher reads. Anything downstream that keys off IS_TOURIST still sees false and behaves as if ads are on. The removed AdsAndStartupTest case set IS_TOURIST directly and got no banner on MainActivity. That fits the idea that IS_TOURIST is the flag MainActivity honours.

I could keep both fields and copy vipUser into IS_TOURIST at the end of the launcher, or make one a getter over the other. Either leaves two names for one concept and invites the same drift the next time someone adds a branch. Instead I fold them into a single field, keep the IS_TOURIST name that the rest of the code already uses, and delete vipUser. Every assignment and read in LauncherActivity moves to IS_TOURIST. The branch logic stays exactly as it is. I also rewrite the AdConfig javadoc so the field says who sets it: the launcher, when remote config, a missing splash id or a failed SDK start says no ads. It should also say the ad SDK is then not started. The inline comment in the init fail callback that names the flag gets the new name.

Some edge cases deserve care. IS_TOURIST is static and outlives a test, so test setup has to reset it. I'm moving the ad-state reset that AdsAndStartupTest did by hand, and starting the SDK the way the launcher would, into Screens.isolate so every suite starts clean. The StartTest flow needs a fresh "process": AdSdkInit, AdManager and TTAdSdk statics cleared, app id and splash id reset, ADENABLE on, then App.onCreate re-run. The empty splash id matters here because proceedToSplash treats it as no-ads. Any other code outside this activity that still refers to vipUser will fail to compile, which is useful. I still need to grep for leftovers.

Other things have to move with this. The app-level test that asserted TTAdSdk.getAdManager() is non-null right after App creation no longer fits if the launcher is where the SDK starts. StartTest instead asserts the manager is still null when the launcher is reached after consent. The old test that flipped IS_TOURIST by hand becomes redundant once the launcher drives it.

The tests should pin down the end-to-end path. Consent, then LauncherActivity, then the ad SDK started by the launcher, then splash, then MainActivity. Depending on saved config, the banner container in MainActivity is empty or not, counted through ViewIds.adContainer. Tapping home-grid swatches should then behave according to the same flag the launcher set.